When the popup is dismissed while the host activity is paused or stopped, its stay time gets logged twice. The pause has already reported that final visible stretch, and dismissing reports it again. Each visible stretch should be reported exactly once, so that stay-time statistics stay accurate.

FlowUpPopupWindow's dismiss listener always calls stayPage() before it removes mStayPageObserver. The comment says this is so the last visible stretch gets reported. But the observer is probably also logging stay time when the activity pauses. If the popup is dismissed after a pause, for example during teardown or from a background callback, that stretch gets counted twice. I should confirm this by checking what mStayPageObserver does on pause. The simplest fix is to log on dismiss only when mActivity.lifecycle.currentState is at least RESUMED. If the activity isn't resumed, the pause has already logged that stretch. I prefer this over adding a flag that tracks whether time was logged, because the lifecycle state already holds that information. I'll also update the comment.

The order stays the same: observer removal, dismissWindowContainer and whenDismiss still run unconditionally, with whenDismiss last. Tests should cover two cases. A dismiss while resumed should log exactly once. A dismiss after ON_PAUSE should not log a second time.